The date-range pickers in the health report and the blood pressure and uric acid history screens hold the picked start and end dates in local variables with misleading names such as "a month ago", "a week ago", "after a month" and "late now". These names say nothing about what the values are. I want them named for what they hold, the start and end of the chosen range, with the same names on every screen, so the picker logic is easy to read and maintain.

In HealthReportActivity the calendar dialog seeds two local vars from the current startDate and endDate, and calls them aMonthAgo and aWeekAgo. The range listener overwrites them with the first and last selected dates, formatted as %04d-%02d-%02d with month + 1, and refuses any range of more than 31 days. On OK they are copied into startDate and endDate before onRefresh(), which reads those fields. The names describe neither the seed value nor the picked one. Nothing is wrong with the behaviour, only with the naming.

I'm renaming them to startTime and endTime. I'm not reusing startDate and endDate because those fields must keep their old values until OK is pressed. A local with the same name would shadow them and make the assignment before onRefresh() confusing. The blood pressure and uric acid activities use the same pattern with the same or other odd names, so I'm giving them the same names for consistency, including their null checks and Page construction. The renames change no behaviour. Existing tests of range selection, the 31-day limit and the formatted tip text should still pass unchanged.